Geo requests from RequestGeoListHelper can overlap. The method is supposed to skip while a batch is in flight, but it never marks a batch as in flight, so repeated calls send the same waiting args again. Only one batch should be outstanding at a time, until its result returns.

Today performRequestGeoArgs returns early in team mode, when a batch is loading, when nothing is waiting, or when there is no network. It then builds a sublist of at most 25 args from a snapshot, creates a ResultReceiverImpl and calls FileSystemServiceHelper.requestGeo. Its javadoc says outright that loading is never set true there. So the loading guard can never trip from this path. The args stay in waitingArgs until the result removes them, so a second call before the result arrives probably re-sends the same args.

The fix is to set loading = true just before the request goes out, after all the early returns, so a skipped call never leaves the flag stuck. I also need to update the javadoc. Before relying on this, I have to check that the result handler, probably in ResultReceiverImpl, resets loading to false on both success and failure. Otherwise the helper stalls for good. A test should show that a second call before the result sends nothing, and that a call after the result, success or failure, sends the next batch.